The campaign's simple product card no longer lines up with the shared UI components it uses. A tap anywhere on the card should run its button action, and the divider should keep its colour. This needs restoring and covering with a test.

Right now the card's state setup assigns `ActionKeys.dividerColor` to `lineColor` on the `SeparatorLineModel`. Its state binding wires `state.onButtonClick` to the whole card through `setOnClickAction`. The shared separator model and the container base class probably now name these `color` and `setClickAction`. So the card either fails to build or binds nothing to the tap. I still need to confirm both names against those classes.

The fix is just to use the current names. The card keeps the same colour constant, and the whole card stays the click target. The comment in the binding still holds: the button's own listener stays in `buttonModel`. I won't add a separate listener on the card's view, because that would bypass the component's action plumbing. I should also search the project for other callers of the old names. A Robolectric test should build the card and set an `onButtonClick` that records each call. It should then call `performClick` on `getView()` and assert the action ran exactly once.